The open orders screen's view model and its sub-controllers are built by a plain helper class that the dependency graph cannot use. Each collaborator has to be wired by hand instead of being injected. The screen needs to take part in the Dagger setup the other screens are moving to, so that the activity-scoped view model and the slices handed to each consumer come from the graph. The current behaviour must stay exactly as it is.

StartPlayingViewModelProvider builds an OpenOrdersViewModel through ViewModelProvider. It uses the activity and a factory, then runs configure to set the selected season from competitionId. That block runs on every call and overwrites the value, including with null. Four accessors hand out the playing, sub, repository and list controllers. None of this is visible to Dagger, so injection sites cannot ask for these types. The fix is to mark the class as a @Module and each of its methods as @Provides. The share list, split details and order history helpers get the same treatment, so the screens stay consistent. I'm keeping the method bodies unchanged, so the reconfigure-on-every-call behaviour and the null handling stay the same.

I could rewrite this as an abstract module with @Binds, or make the methods static. But the bodies hold real logic, and other modules use instance @Provides methods, so I'll follow that. The accessor methods have inferred return types. Dagger will key them on whatever getPlayingController and the other getters return, so those types need to be distinct, or bindings will clash. That still needs a look. Whatever component installs this module must also bind ViewModelProvider.Factory, AppCompatActivity and a nullable String for competitionId. A String? binding probably needs @Nullable or a qualifier. A test should check that the component resolves all four controllers from one activity-scoped model, and that null competitionId still reaches setSelectedSeason.